The token-fetching code in AccountTokenManager decides which Google API failures are temporary, which are expected, and which get reported to Crashlytics. It does this with bare integers such as 7, 16, 14, 15, 8, 20, 4, 6 and 5. Nobody reading it can tell what each number means without looking it up, and a typo would silently change what gets reported. The sign-in error path also calls getStatusCode() and throws the result away. Please make these checks readable and self-explanatory, and remove the dead calls. Which errors are retried, ignored or reported must not change.

AccountTokenManager checks ApiException status codes in two places. In the silent token refresh callback, codes 7, 16, 14, 15, 8 and 20 are treated as temporary failures, along with 12501 and 12502. In the other branch, every code except 4 and 6 is sent to FirebaseCrashlytics. In the sign-in result handler's catch block, an exception is reported unless its code is 7, 16, 14, 15, 8, 5, 12500, 12501 or 12502. That block also calls e.getStatusCode() twice and discards the result, once before the condition and once inside it. Those calls do nothing, and they make it look as if the code is being logged when it isn't.

Play services already defines names for these values in CommonStatusCodes. They are NETWORK_ERROR (7), CANCELED (16), INTERRUPTED (14), TIMEOUT (15), INTERNAL_ERROR (8), CONNECTION_SUSPENDED_DURING_CALL (20), SIGN_IN_REQUIRED (4), RESOLUTION_REQUIRED (6) and INVALID_ACCOUNT (5). I'll import that class and use those constants. I don't want to define local constants or a set of "transient codes", because that would duplicate library definitions and could drift from them. I need to check each value against its name, because swapping even one would change reporting behaviour.

The 12500, 12501 and 12502 codes are sign-in specific and don't belong to CommonStatusCodes. They probably have names in GoogleSignInStatusCodes. I'll leave them as literals for now, since converting them means a different class and separate checking. The comments "Status codes treated as temporary failures" and "Codes 4 and 6 are expected and not reported" stay. The second comment still cites raw numbers, which is fine as a cross-reference.

Behaviour must stay the same. The two lists are still deliberately different. The refresh path treats 20 as temporary but not 5. The sign-in path ignores 5 and 12500 but not 20. I won't merge them. These are compile-time int constants from the library, so the comparisons compile to the same values. No other file needs changes. A test should pin down the classification: build an ApiException with each code and check that the refresh path treats the listed codes as temporary, skips Crashlytics for 4 and 6, and reports anything else. It should also check that the sign-in catch skips reporting for exactly its nine codes and reports others such as 10.